A metadata entry's XML form breaks when a name holds markup characters. An entry named "R&D <draft>", or one whose entry type is called "R&D notes", produces output that an XML parser rejects. The same goes for the SFID and tags. The XML form of a metadata entry should parse cleanly, and reading it back should return the name, entry type name, SFID and tags exactly as they were stored, whatever characters they contain.

In `MetadataEntrySummary.toXML`, `lRet` is built by plain string concatenation. The values go straight in between the tags: `mEntryType.getName()`, `mName`, `mSFID` (only when it is non-null and not the string "null") and each element of `_getTags()`. A bare `&` or `<` in any of these produces malformed XML, and that is the whole cause. The other values written in this part are `mID`, the entry type ID and the entity type def ID, which are numeric IDs, so they probably don't need escaping. Because everything else is hand-built concatenation, I prefer a small private static helper over rebuilding the method around a DOM/JDOM writer, which would be a much larger change for a narrow bug. The helper takes an Object, since `lTags` is a raw `List` and its elements come back as Object. It runs `String.valueOf` on the value and then replaces `&` first, so that the entities it introduces afterwards aren't double-escaped, then `<` and `>`. Quotes only matter inside attributes, and these values are all element text, so I leave them alone.

One edge case keeps its behaviour: a null name now becomes the text "null", which is what concatenation already produced. A test should build a summary with name "R&D <draft>" and an entry type named "R&D notes". It should parse `toXML(null)` through `XmlUtil.createDocument` and check that `getChildText` for `name` and `entryTypeName` round-trips to the original strings.